The station search screen misbehaves in two ways. When the typed text gets stripped and the stripped value's length equals the stored input-attempt count, the count is reset instead of observers being told about the new value. The station-selection and list-update handling also no longer fits the fragment's current analytics, navigator and adapter. Typing, selecting and list updates should all behave consistently.

Right now, when the input handler rewrites the event value and the new length equals `target.inputAttempts.value`, it calls `reset()`. That wipes the value when it should only re-announce it. Calling `set` with an equal value won't notify observers, so the branch has to call `notifyChange()` explicitly. The comparison should also read through `get()`, so it uses the same accessor as the rest of the field's API. The else branch keeps calling `set(newValue.length)`, and the outer `newValue != currentVal` guard stays as it is, so text that is already stripped still goes untouched. A test should pin this down. When the stripped value is "AB12" and the count is already 4, observers fire and the count stays 4. When the count is 4 but the stripped value has a different length, the count takes the new length.

The fragment branch also needs updating. `StationSelected` should go through `fragment.analytics` and take the context from `navigator.activity`. It still starts `StationDetailActivity` with the "station" extra. `StationListUpdate` should use `submitList`, which probably needs the cast to `List<Any?>` given the adapter's element type. I still need to check that those fragment members exist with those types.